On e-ink devices, opening a chapter or page in the reader leaves ghosting from the previous page's content. When the reader runs in its monochrome (e-ink) UI, each freshly loaded page should appear cleanly, without traces of the last one. Colour screens should behave as they do now.

Today onPageReady marks the page ready, hides the loading indicator and restores the position by offset or anchor. applyEinkDefaults sets the WebView's mode to QUALITY when monochromeUi is on and FAST otherwise, but nothing forces a full refresh. So the panel's partial updates leave residue from the previous page when a new document comes in. A full refresh alone probably would not fully clear it. The classic e-ink trick is to draw blank paper first, then do a full-mode redraw. So when monochromeUi is set, I show a flash overlay and, on the next post, hide it and call EinkController.refresh on the root with Mode.FULL. Non-monochrome devices return early and stay untouched.

The layout needs a flashOverlay view covering the reader, probably gone by default with a paper-coloured background. I still need to check that it sits above the WebView. A test should check that on a monochrome setup the overlay ends up hidden after page-ready, and that colour mode never shows it.